The view helper `setGone` reads backwards. Judging by how it is used, passing true appears to show the view and false appears to hide it. A call like `setGone(false)` on a delete icon looks as if it keeps the icon, but it hides it. That invites mistakes whenever someone touches visibility in the adapters. The helper needs a name that says what the boolean means, with on-screen behaviour left exactly as it is today.

Going by the call sites, the boolean passed to `setGone` means "make visible", not "make gone". In this adapter the progress bar gets `deletingStates[item.id] ?: false`, so it shows only while a row is deleting. The delete icon gets false when `allowDelete` is off, so it disappears. `WorkListAdapter` works the same way: it passes true to reset the dotted line on each recycled bind and false to hide it on the last row. Its comment repeats the misleading name. The helper works as intended; only its name contradicts how it is called.

I could keep the name and flip its meaning, but then I would have to negate every argument in every adapter, and one miss would silently flip a view. Renaming to `setVisibleOrGone` keeps every argument and every outcome unchanged. The extension itself, in the utility.view package, has to be renamed, along with every import and call site, including files I haven't opened yet. A compile across the project should catch any I miss. A small test should pin down that true gives VISIBLE and false gives GONE, and that a missing `deletingStates` entry still leaves the progress bar hidden.